The notification database handler names its priority column constant with a misspelling, KEY_HIGHPRIROITY, and every place that builds the notifications table or writes a notification row repeats it. The stored column name itself, "priority", is spelled correctly, so nothing is broken at runtime, but the typo makes the code harder to search and read and invites new code to copy it. This is part of a wider spelling cleanup across the app. The constant should be spelled correctly everywhere, with the database schema and stored data exactly as they are today.

The handler keeps its column names in private static final strings. The priority one is declared as KEY_HIGHPRIROITY, with its value set to "priority". It is used in the COLUMNS array, in the two CREATE TABLE strings that list title, description, sender, priority, read, received and userid, and in two places that fill a ContentValues from a notification's getters before writing. Because only the Java identifier is wrong and the string value is fine, the schema and existing rows are unaffected. The problem is purely one of readability and searchability.

I'll rename the constant to KEY_HIGHPRIORITY, keeping the "HIGH" prefix so the change stays a pure spelling fix. Dropping it to make KEY_PRIORITY would match the column value more closely, but that is a separate naming decision. Bundling it in would make the cleanup harder to review alongside the other typo fixes going in with it, such as GetMessagerID becoming GetMessageID and sortOrdr becoming sortOrder. The value "priority" must not change. Altering it would change the column name in both CREATE TABLE statements and break reads and writes against tables that already exist on devices, which would need a version bump and a migration. Leaving the value alone means no upgrade path is needed.

The constant is private, so the compiler confines the rename to this class. I need to update every reference: the declaration, the COLUMNS array, both table-creation strings, and both ContentValues.put calls. Any reference I miss fails to compile, so nothing can silently keep the old name. I should still grep the class for "PRIROITY" to catch it in comments or log strings, where the compiler would not help.

The main thing a test should pin down is that behaviour is unchanged. The created table should still have a column named "priority" in the same position. A notification inserted or updated through the handler should read back with the same priority value. A database created before the rename should open and be queried without an upgrade. A quick check that the COLUMNS array still holds the same eight names in the same order would also catch an accidental edit to the list.